The refresh widget library now lives under the com.scwang.smart.refresh.layout package, and the feedback list screen still imports it from the older com.scwang.smartrefresh.layout package, so it no longer builds. Its pull-to-refresh and load-more should keep working against the current library.

The feedback list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Those classes now resolve under com.scwang.smart.refresh.layout. This file already uses the descriptive class names, so I only need to point the three imports at the new package; the class names stay the same. I still need to check that the methods it calls on the layout and listener have the same names and signatures in the new package.

Several fragments need more than that. RankFragment, CouponsFragment, NewsFragment and FenLeiFragment3 call single-letter methods like a(), e(), c() and a(false), whose meaning is unclear, and all but NewsFragment import types like b.j and c.e. I'll rewrite those with setOnRefreshLoadMoreListener, onLoadMore and onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). Other files probably need the same treatment. The first check is that the project compiles. After that, on each screen, refresh should stop its indicator and reset the no-more-data state, and an empty load-more page should end in the no-more-data state.